In the chat window, a message that arrives at least five minutes after the one before it should show its own time above it. Today the time goes on the earlier message instead. Separately, a stored message whose content type the window has no row for gets no row it can show. Every stored message should appear, and each time label should sit on the right message.

In getItemViewType, the adapter compares the earlier message's timestamp (held in msgModel, probably the one at i-1) against mMsgModels.get(i). When the gap is at least 300000 ms, it calls setPeriod on that earlier model with the earlier model's getMsgDate. So the time label lands on the wrong row, next to the older message, while the late message shows no time. The fix is to set the period on mMsgModels.get(i) from its own date. I keep doing this inside getItemViewType and do not move it elsewhere, so the change stays small.

The second problem is the fallback path. If msgType is 0 but the content type is not 0, 1 or 3, or if the list is empty, the method falls through to super.getItemViewType, which returns 0. onCreateViewHolder has no case for 0, so these messages cannot be shown. I return TYPE_MSG_NOTICE there instead, so such messages show as a notice row with their text, and I update the comment to match. A test should store three messages: the second comes fifteen minutes after the first, and the third has content type 5. It should then check that there are three items, that the text of the type-5 message is shown, and that the late message's formatted time appears.